The IDS OK ticket model keeps its time keys and zones, and its validity timestamps, in types with unclear names (h_2, c_2, w5.d) and calls methods such as a, f, K and I on them. Nobody can tell what the validity and activation checks compute, and the model does not line up with the related ticket classes, which are moving to standard immutable lists and date-times. I want this model to use the same well-known list and date-time types and readable calls. Parsing, durations, key lookup and the active or valid windows must behave exactly as they do now.

Today the constructor reads the "timeKeys" and "zones" arrays into builders obtained from h_2.i(), adds entries with a(...), and freezes them with f(). Entries that are not JSON objects are skipped. If an array is absent, the field stays null. The "validFrom" and "validTo" strings go through CrwsFormats.ISO_DATE_TIME_FORMAT.a(...), and an empty string leaves the field null so fromEsws can fill it later from idsInfo. getDuration subtracts the raw a fields of the two timestamps. getKeyForTimestamp walks a w5.d iterator. The window checks chain K(24), I(activationProtection), h and l on an xb.c_2 server timestamp. From the code alone I cannot tell which of h and l means before and which means after, and that is the real problem here.

The neighbouring ticket classes, IdzkTicket and IdsJmkTicket, are being moved to Guava's ImmutableList and Joda's DateTime, and CrwsFormats is parsed with parseDateTime there. So this class should use the same types. Then getters like getTimeKeys, getZones, getValidFrom and getValidTo hand callers types they recognise. I could wrap the unclear types behind small helper methods instead, but that would keep this model apart from its siblings and still leave the contracts hidden. A direct swap is simpler and matches what the other files are doing.

The mapping is mechanical, but each call has to be read for its meaning. The builder calls become ImmutableList.builder(), add and build. The iterator becomes UnmodifiableListIterator, since that is what listIterator(0) returns on ImmutableList. The raw a field becomes getMillis(). K(24) becomes plusHours(24), and I(activationProtection) becomes minusSeconds(getActivationProtection()). In the two window methods, the server timestamp becomes a DateTime. That is probably consistent with ServerTimeSync now handing out Joda values, though I still need to check that. The checks then say what they mean. The ticket is valid when the server time isAfter validFrom minus the protection seconds and isBefore validTo. The extended variant compares against validTo plus 24 hours. Both comparisons are strict. The two helpers above those methods still call l and h on the server timestamp with getValidTo().plusHours(24). They need a look once I confirm what type ServerTimeSync returns.

Several edge cases must stay as they are. Null timeKeys or zones when an array is missing must stay null and must not become empty lists, because getKeyForTimestamp already guards on null and isEmpty. Null validFrom or validTo must still make getDuration return -1 and make the window checks return false. Zone entries keep the optInt("number") value and the optStringOrEmpty name and tariffWarning. The setters setValidFrom and setValidTo must take DateTime too, so that fromEsws and any other caller compiles.

Beyond this class, callers of getValidFrom, getValidTo, getTimeKeys and getZones, such as the ticket history line view, have to use DateTime and ImmutableList methods. The parcel save and restore path also needs a look, to make sure it reads and writes the same values. The class comment says the field order in save must stay in step with the restore path.

For tests, I want to parse a JSON ticket with both timestamps and assert that getDuration gives the difference in whole seconds. I also want cases with an empty or missing timestamp, which must leave the field null and give -1. A timeKeys array containing a non-object entry should show that the entry is skipped, and getKeyForTimestamp should pick the right key. The window checks should be tested at exactly validFrom minus the protection seconds, at exactly validTo, and at validTo plus 24 hours, with a fixed server time, to pin down the strict boundaries.